The local map that collects this mod's structure-to-biome associations during world load is named `hashmap`. That name says only what the container is, not what it holds. The same block also uses `tempStructureToMultiMap` and the world's structure config field, and it is easy to lose track of which map is which, especially in the filtering step that drops the world's existing entries for structures this mod replaces. Please give it a name that says it maps each structure to a multimap of its configured structures and biomes. Keep behaviour exactly the same so the readability gain carries no risk.

The world-load block builds a fresh HashMap keyed by StructureFeature. Each value is a HashMultimap from ConfiguredStructureFeature to biome ResourceKeys. It walks a fixed ImmutableSet of six overworld biome keys. For each one it calls associateBiomeToConfiguredStructure with the matching configured structures. Some structures appear under more than one biome, such as CONFIGURED_USINE, CONFIGURED_WITCH_CASTLE, CONFIGURED_THE_Z_TOWER and CONFIGURED_OAK_PALACE. Then it fills an ImmutableMap.Builder in two steps. First it copies in the world's existing f_189361_ entries, skipping any structure key already present in the local map. Then it adds the local map's entries as immutable copies. Finally it assigns the built map back to f_189361_.

The problem is the local's name, `hashmap`. It is used in over a dozen associate calls, in the filter predicate, in the final forEach, and in the comment explaining why existing entries are filtered out. That comment reads awkwardly because "hashmap" looks like a generic word and not a particular variable. The builder next to it is already named `tempStructureToMultiMap`. Naming the source map `structureToMultiMap` makes the pair read naturally: the temp builder is assembled from the world's entries plus the mod's structureToMultiMap.

I'm choosing a plain rename over restructuring, such as pulling the per-biome association into a table or a separate method. The block itself suggests that refactor, but it would touch behaviour-bearing logic in a change meant to be purely about readability. The if/else chain over the biome set and the filter-then-put ordering carry a real constraint: ImmutableMap.Builder.build() throws on duplicate keys. The rename should leave all of that exactly as it is. I'll also reflow the comment above the builder so it refers to the new name and still says that mappings the world already held for those structures are dropped, not merged.

As for edge cases, nothing changes in scope or capture. The variable is only reassigned at its declaration, so it stays effectively final and the lambdas in the filter and the forEach can still capture it. There is no shadowing risk with `tempStructureToMultiMap`, since the names differ. The map is still built fresh on each load, so the comment about mappings from an earlier world not carrying over stays true.

Nothing outside this method should refer to the local, so no other file depends on the name. associateBiomeToConfiguredStructure takes the map as a parameter, so its own parameter name is independent of this one. I'll still glance at it in case it uses `hashmap` in a way that now reads inconsistently. The related cleanup elsewhere in the project follows the same spirit of descriptive local names, but it needs no coordination with this file.

A test for this would pin behaviour, not names. After the world-load hook runs, f_189361_ should contain each of the mod's structure features. Each should map to exactly the biome keys listed for it, for example CONFIGURED_USINE under both f_48205_ and f_48208_. Structures the mod doesn't touch should keep their original multimaps, and build() should not throw. If such a check passes before and after, the rename is confirmed inert. At minimum the code must compile, since the lambdas depend on the renamed variable staying effectively final.